Calling `removeItemResultListener` for a single-item request key only clears a pending result. The listener registered under that key stays active, so it can still receive later results after the caller has asked to remove it. Removing it should stop those deliveries.

Today `removeItemResultListener` builds the key from `requestKey.name` plus `T::class.java.simpleName` and calls only `clearFragmentResult(key)`. Its own comment admits that registered listeners are left in place. So the function clears a stored result, but the listener set through `setFragmentResultListener` under that key still fires when a new result arrives. That contradicts the function's name and what callers expect.

I plan to keep the existing result clearing and also call `clearFragmentResultListener(key)` with the same key. The key has to match exactly how the listener was registered, so I will check that the register path builds it the same way. I will also update the comment.

A test should register a listener, call remove, then set a result and assert the listener is not invoked. It should also check that a result stored earlier is gone.